When an SMS login request fails, the user should see the failure message or the ID verification warning, and the login flow should stop there. Today the warning may never appear, and the follow-up step may log a spurious cancellation error.

In smsLoginApiCall the catch block calls cancel() on the receiver scope before switching to Main to set the model's error fields. Once the job is cancelled, that withContext call probably throws CancellationException before its block runs, so the failure text or ID warning is never set. So I move cancel() to after the error update. The scope still ends up cancelled, but only once the user-facing state has been written.

That has a knock-on effect in postSMSLoginApiCall. The request returns KBaseResp(null) into an already-cancelled scope, and the next suspension there throws CancellationException. Right now the catch (e: Exception) treats that as an ordinary failure: it logs the stack trace and sets resp to null. That is noise and could lead to a second result being handled. So I catch CancellationException first and return, and I update the KDoc to say a failed request ends there. Any other exception keeps the existing log-and-null path. A test should pin down two things for a failing request. The error fields must be set. postSMSLoginResult must not run, and no cancellation stack trace should be logged.